The adapter that writes the InviteUserToScenesMutation variables still depends on our own adapter layer: the Invoker interface, JsonSink, and ScalarAdapters.stringAdapter with asList. The rest of the collab adapters are moving to Apollo Kotlin 3's standard adapter API, and this one has to move with them. Otherwise it will not fit the generated operation code or the Apollo runtime that now calls the adapters. The output must not change: the same three keys, with sceneIds as a list of plain strings. Reading the variables must still be rejected.

ProjectPartitionValueAdapter2 implements our untyped Invoker. It has a typed write helper that takes a JsonSink. It writes projectPartitionValue, sceneIds and userId with one shared ScalarAdapters.stringAdapter, and it wraps that adapter in ScalarAdapters.asList for the scene ids. Its dispatch override takes value as Any? and casts it before calling write. Its execute override always calls error with "Input type used in output position", because these are input variables. The runtime and generated code are moving to com.apollographql.apollo3.api, so Invoker, JsonSink and our json reader no longer line up with what calls this object.

I'll make the object implement Adapter<InviteUserToScenesMutation> and rename the overrides to fromJson and toJson, using Apollo's JsonReader and JsonWriter. The write helper stays as the single place that emits fields. toJson now receives a typed value, so the cast in front of write is no longer needed. Removing it can wait, because it does no harm. For the scalars I'll use Apollo's built-in StringAdapter, and I'll replace asList with its list() extension. This keeps the "one adapter serves all three fields" idea from the existing comment, and each scene id is still written as a plain string. I could route through a project-level ScalarAdapters wrapper in app.graphql instead, but the sibling adapters call StringAdapter directly. Matching them keeps things consistent, and the wrapper import is probably unused here afterwards.

The other adapters need the same treatment: ProjectPartitionInputAdapter3, StatusAdapter, ProjectPartitionValueAdapter and PartitionProjectsAdapter. Some of them also follow renamed generated types, such as Project instead of Project2. Call sites that still expect Invoker need a look. A test should check that toJson writes the three keys in order, with sceneIds as a JSON array of strings. It should also check that fromJson throws IllegalStateException with that exact message.